Network scene calls from QunInfoActivity, and from many other screens and managers, go through NetSceneManager's general singleton accessor. The scene operations are moving behind a dedicated accessor on NetSceneManager named getSceneQueue(), and every caller should use that accessor. This covers observer registration and unregistration, scene dispatch, and the other scene calls. QunInfoActivity is one of those callers. The goal is that all scene traffic goes through a single, clearly named entry point. Behaviour must not change: the same op ids are observed, the same requests are sent under the same guards, and cleanup in onDestroy stays paired with registration.

Right now QunInfoActivity reaches scene handling through NetSceneManager.getInstance(). It registers itself as an observer for ops 1537, 1543, 1539 and 1540 during setup and unregisters the same four in onDestroy. It dispatches four kinds of scene with doScene: NetSceneQunDetail, NetSceneQunMemberInfo, NetSceneUpdateQun, and a NetSceneJoinOrExitQun built with 0 as its second argument to leave the group. The detail, member-info and update requests are guarded by null checks on their scene fields, so a repeat call while one is pending sends nothing. The exit request has no such guard; it shows a progress dialog and is matched by reference in end().

The call sites need to move to NetSceneManager.getSceneQueue(). This is a project-wide move, not a local fix. RongYunManager, QunMemberInfoActivity, SearchProgramWithTagFragment, LiveUserManager, RequestBuyProductModule and FollowUserDoingFragment all switch accessors too, across their different method names: addSceneEnd/removeSceneEnd, addSceneEndListener/removeSceneEndListener, addNetSceneEndListener, send, sendScene, cancel and cancelScene. Those callers use different names for what looks like the same operation. Here I only swap the receiver and keep registerObserver, unregisterObserver and doScene as they are. Renaming them in the same step would mix two concerns and make it harder to see that behaviour is unchanged. Keeping getInstance() around as a delegating alias would mean less churn now, but it would leave two entry points, which is exactly what this work removes. So every call site changes together.

The pairing comment in setup matters most. Registration and unregistration have to go through the same accessor and the same object. If one side moved and the other did not, and the two accessors return different objects, unregisterObserver in onDestroy would miss and end() would keep firing on a destroyed activity. I change all eight observer calls together and keep the op ids identical. Whether getSceneQueue() returns a single shared object each time, rather than something new per call, still needs a look. Everything here relies on that. The null guards and the reference matching in end() stay the same.

Tests should check three things. First, the four ops are registered on the scene queue when the activity is created and removed in onDestroy, so that no end() callback arrives after destroy. Second, each doScene request reaches the queue exactly once per guard window. Third, end() still recognises exitQunScene, qunDetailScene and the other scenes by identity when the queue reports them. A search for any remaining getInstance() scene calls elsewhere in the project is also worth running, since further files are changing alongside this one.